Some item code wraps values in casts that do nothing, such as turning the player's rotation values into float when they probably already are floats. This clutter makes the spawn and aim code harder to read. Tidy it up without changing how anything behaves.

When `TwilightStar` places the new `TwilicornArrow`, it calls `arrow.b` with the offset start point and then `(float)player.aP` and `(float)player.B` as the rotation arguments. I expect these casts to be no-ops, since the fields are probably already float. I still need to check the declared types of `aP` and `B` and the parameter types of `b`. If either field turned out to be a double, dropping the cast would break compilation. If `b` had another overload, it could quietly switch to a different method. The start-point arithmetic using `xzoff`, `yoff` and `Math.sin`/`Math.cos` of `aP+45` stays as it is, and so does the speed scaling.

The same pattern turns up in `TwilicornSword`. There the `hit.b` call has identical casts, and the velocity and jitter expressions carry `(double)` wrappers around float results that Java widens on its own. I am cleaning those up in the same pass for consistency. A test should check that the arrow's spawn position, yaw and pitch are exactly the same as before.